On dual-outlet products, outlet two's running state is written into the same field that outlet one's control reads. Starting or stopping outlet two therefore changes how outlet one's control looks. Each outlet's control should show only its own running state, so users see accurately which outlet is flowing.

Today, in the branch of the state update that handles outlet two, the code sets flowActive from productState's active flag and outletTwoPercent. It also sets outletTwoEnabled. But flowActive is the field outlet one's control observes, and the outlet-one branch writes it too. So whichever outlet was updated last decides what outlet one's control shows. I could try to guard or merge the two writes into flowActive, but they describe two different things. A separate ObservableField for outlet two, set only in the outlet-two branch, is cleaner. The outlet-one branch keeps setting flowActive and outletOneEnabled as it does now.

The generated binding has to observe the new field. That means one more observed slot: its count goes from 19 to 20, and onFieldChange needs a matching case 19. The outlet-two control's layout expression probably needs a look so it reads the new field rather than flowActive. A test should update outlet two alone and check that flowActive stays unchanged while the outlet-two field follows active and outletTwoPercent > 0.